Apps using custom authentication register a token provider with `setTokenProvider`, but today the provider must always return a non-null String. Integrators often have no token to give, for example when their own user is signed out, and end up inventing a placeholder. The provider should be allowed to say "no token", and the SDK should then treat the session as not re-authenticable instead of trying a login with bogus input. The auth manager also has to keep working with the renamed network-state, account-update, user-refresh and session-refresh APIs it depends on.

Right now `RealInternalAuthManager` stores `tokenProvider` as a nullable `suspend () -> String`. In `reAuthenticateWithCustomAuth` it invokes the provider and, when the result is non-null, calls `internalLogin(LoginType.CustomAccessToken(it))`. The comment there says the value is null only when `setTokenProvider` was never called. So the SDK has no way to hear "I have no token right now" from the host app. An integrator whose backend session has lapsed either has to throw or has to return some string that will fail on the server.

The fix on this side is to widen the provider type to `suspend () -> String?` in both the field and the `setTokenProvider` override. The rest of `reAuthenticateWithCustomAuth` already handles a null result through `customAccessToken?.let`. A null from the provider now follows the same path as an unset provider and does not reach `internalLogin`. I could instead have the provider throw a dedicated exception, but a nullable return is simpler for callers and fits the existing null check. I only need to update the comment so it names both null cases. The public interface declaring `setTokenProvider` has to change its signature to match, and that interface lives elsewhere.

The same class also needs to follow several renames in its collaborators. The network state's `isConfirmedDisconnected` is now a function, not a property. I need to call it in three places: the startup check that decides on `handleNetworkOfflineAtInit`, and the two `refreshSession` overloads that fail fast with `NoNetworkException`. `UpdateAccountType.Email` now takes `oldEmail`/`newEmail`, and `UpdateAccountType.Sms` takes `oldPhoneNumber`. `authRepository.refreshUser` now takes `authToken`. `authRefreshService.refreshSession` now takes `authToken` and `refreshToken`, while `currentLoginMethod` keeps its name. The new MFA enrollment classes also pass `authToken = session.accessToken` to their repositories, so the `authToken` naming looks consistent across the module. None of these renames should change behaviour, only the names at the call sites.

I'm also relaxing the visibility of `authStateRepository`, `lanviraLogger` and `networkUpdatesJob` from private to internal. This is probably so that logic split into other files in the same module, or tests, can reach the auth state, log through the same logger, or inspect and cancel the network-updates job. Internal keeps them out of the public API. `tokenProvider`, `scope` and the other dependencies stay private. I should check who actually uses these members, and keep them internal rather than making them public.

Edge cases: a provider that returns null during a reauth attempt must not produce a login call with an empty token. Whatever `reAuthenticateWithCustomAuth` does after the `let` block now covers that case too, and I should check that its result is a sensible failure and not a misleading one. The no-network paths are unchanged apart from the call syntax. If `isConfirmedDisconnected()` returns true, `refreshSession` still returns `NoNetworkException` before any network call, and that keeps credentials around as the comment there describes.

Tests should cover these points. When the provider returns null, `internalLogin` is not invoked. A non-null token still results in a `CustomAccessToken` login. When the network state reports confirmed disconnection, both `refreshSession` overloads fail with `NoNetworkException`, and startup goes through the offline path. The email and SMS update paths build `UpdateAccountType` with the current value in the old-field and the requested value in the new-field, not swapped.